The networking helper no longer compiles against the current OkHttp release: it builds JSON request bodies through the old static media-type parsing call. Its request methods also hand callers nullable Observables, even though the request URL they are built from is always present. That forces `?.` and null checks on every caller and hides real failures. The helper should build against the current OkHttp API and send the same JSON bodies, URLs and signature headers as today. Each request method should return a non-null Observable.

Each request method in `HttpRequestHelper` follows the same pattern. It builds a parameter object, sometimes through `addCommonParameters` and, in `recordConfig`, directly from `HttpRequestParamHelper`. It serialises `params` with Gson and wraps the JSON in a `RequestBody` whose media type comes from `MediaType.parse("application/json; charset=utf-8")`. It then calls `requestParams.url?.let { ... }`, which prefixes the URL with `IPConfig.enterpriseServerUrl` or `IPConfig.baseUrl` and passes an MD5-derived `substring(1,9)` as the signature argument. Because of the `?.let`, every method declares a nullable `Observable<BaseEntity<...>>?` return type.

The build problem comes from OkHttp's move to Kotlin. `MediaType.parse` is probably no longer usable from Kotlin code there; parsing now goes through the `toMediaTypeOrNull()` extension on `String`, which lives on `MediaType`'s companion. So I replace the `okhttp3.MediaType` import with `okhttp3.MediaType.Companion.toMediaTypeOrNull` and write the content type as `"application/json; charset=utf-8".toMediaTypeOrNull()`. The string stays exactly the same, so the header sent on the wire should not change. Like the old parse call, the extension returns null only for a malformed string, and this one is a constant. I keep `RequestBody.create(mediaType, content)` in its current argument order. That keeps the change to the media-type call, and the create call can be reviewed separately. I choose `toMediaTypeOrNull` over `toMediaType` because it keeps the old nullable, non-throwing behaviour instead of adding a possible exception.

The nullability of the result follows from the URL. I'm treating `requestParams.url` as non-nullable in the parameter holder, so `?.let` is pointless there and only makes the return type nullable. Switching to plain `.let` lets each method return a non-null Observable, and I drop the `?` from all eight signatures: `getDialLimitConfig`, `getLoginAndLimitConfig`, `checkDialLimit`, `checkDialNumber`, `dialCloudPhone`, `insertCalendar`, `updateCalendar` and `recordConfig`. I could have kept the `?.let` and the nullable types, but then callers keep writing defensive null handling for a case that cannot happen.

Since these are `override`s, I still need to check the interface they implement. A non-null return overriding a nullable one compiles, because Kotlin allows the narrower type. The interface should probably be tightened too, so callers typed against it also get the non-null type. I also need to confirm that the params type really declares `url` as non-null. If it is still `String?`, then `.let` keeps a nullable receiver, but the non-null return types would still compile, because the lambda's result decides the type.

Other code has to follow. Call sites that use `?.subscribe` or null checks on these Observables will start producing "unnecessary safe call" warnings; they should be simplified and checked for logic that depended on a null result. Any other file in the project that still calls `MediaType.parse` or similar old OkHttp statics will also need the same migration before the build passes. I need to search for those across the project.

A test should fix the request that goes out rather than the internals. For each method, using a mocked `HttpApiService`, it should check three things: the URL is the expected base plus the `url` value, the signature argument equals `encodeMd5(content).substring(1,9)` for the serialised parameters, and the body's content type is `application/json; charset=utf-8` with a body equal to the Gson JSON. It should also check that the returned Observable is non-null, and that `recordConfig` still sends its parameters without the common parameters added.